After any login or registration, the saved-accounts list that the user center reads holds only the newest account, because each save replaces the whole list. It should keep every account that has been used, with one entry per username and the newest entry winning. Those saved entries should never hold the user's plain password.

On auth-login success, AwAuthLoginPresenter builds a one-element JSON array with String.format and writes it to "saving_accounts" in "aw_xml". That drops every account saved before. The phone-login, register and account-login presenters copy the same snippet, and some of them put the raw password into the "password" and "phoneCode" fields. A hand-formatted string also breaks as soon as a username or token holds a quote. The real fix is one shared helper in AWAccountManager. It reads the existing array, removes any entry with the same username, appends a fresh JSONObject and writes the result back. If the stored value is missing or is not valid JSON, the helper should log that and start from an empty list.

In this presenter I pass the token as the code value, since there is no password here. The phone presenter passes the verification code. Register and account login pass the token. The AwUtils import goes away. Tests should seed an existing entry and check that the new account is appended after it. They should check that logging in a second account leaves two entries rather than one. They should also check that the password string appears nowhere in the "aw_xml" prefs.